In the process-based Kanban board, moving or creating a ticket by dropping it on a column fails if the target column ID comes in a different but equivalent form from the stored mapping. Drops should resolve to the correct column and succeed whatever form the column ID arrives in.

Right now, getActivityIDsForColumn compares the incoming targetColumnID directly against the values in columnMapping.activityToColumnID(). The create path also checks the raw targetColumnID against the column of the ticket's current activity. So an ID that names the same column in another form finds no activities, or the newly created ticket gets reported as "Created ticket is not part of target column." even when it landed correctly. KanbanService.normalizeColumnID exists for this purpose, and I'll apply it to the incoming ID at both comparison points. That is less work than changing every caller, and I'm relying on the mapping values probably already being stored in normalized form. That assumption still needs a look where the mapping is built, since otherwise the comparison would still miss.

Null is not an issue here because targetColumnID is declared @Nonnull in the helper. A test should drop a ticket on a column using the un-normalized form of its ID. The move should find the right activities, and the create should return success with no error message.